On the notifications screen, scrolling to the end of the list and loading an empty further page wrongly shows the "no notifications" layout over items already listed. The empty state should appear only when the first page is empty. The fragment should also stop keeping list objects once its view is destroyed.

Right now the result handler hides noNotificationRL and calls updateAdapter when notificationContent has items, and shows noNotificationRL whenever the list is empty. It already computes isFirstPage as viewModel.page <= 1 but ignores it in the empty case. So when a later page comes back empty, which is the normal end of paging, the empty-state layout appears even though the adapter still holds earlier items. I'll show it only for an empty first page. For later pages an empty result changes nothing. A pull-to-refresh that resets the page to 1 and returns nothing still shows the empty state, and the adapter keeps its old items, as the comment says.

Separately, the fragment keeps adapter and scrollListener as fields, and the RecyclerView keeps its layout manager. After onDestroyView these probably keep the old view tree alive while the fragment sits on the back stack. In onDestroyView, before calling super, I'll null the notificationRV layoutManager and clear both fields. requireView() still works at that point. These fields need to be nullable, so their other uses need a look. Tests should check that an empty page 2 leaves noNotificationRL hidden, that an empty page 1 shows it, and that destroying and recreating the view works.